When the rename-project bottom sheet opens, the character counter under the name field always reads zero, even when the field already holds the current project name. The counter should show the real length of that name from the start, so users know how much room is left before the limit.

In RenameProjectFragment, the counter text view tv_dialog_project_name_cnt is set from capture_rename_project_dialog_input_number_cnt with a hard-coded 0 and EDITTEXT_MAX_LENGTH. After that, a ProjectNameTextWatcher is attached to edt_dialog_project_name, and it probably refreshes the count only when the text changes. If the field is already filled with spaceName, nothing fires before the user types, so the counter stays wrong. The simplest fix is to pass spaceName.length instead of 0 when building that first string. That keeps the setup where it already is and leaves the watcher alone.

I should check that spaceName is what actually goes into the EditText, and whether it gets trimmed or cut to EDITTEXT_MAX_LENGTH first. If it does, the count should use that value. A test should open the sheet with a known name and check that the counter shows its length before any typing, and that an empty name still shows 0.